The guide screen's view model no longer fits the rest of the guide code. The Java schedule adapter and the fragment need its mage, its content rows and the selected day as plain fields or getters, but these are private or only reachable through Kotlin accessors. The one-off events stream carries schedule states, while its consumers expect navigation events. Channel-selection changes also have nowhere to be published. The goal is a view model that these callers can use directly, with schedule states and navigation events kept apart.

Today `mage` is private, so the Java `GuideAdapter` cannot read it when it builds poster URLs. It will call `guideViewModel.getMage()`, so I only need to drop `private` and Kotlin generates the getter. `contentRows` and `selectedDayOfWeek` are different. Java code probably reads and writes them as fields, and the adapter's comment says each bound row registers its holder in `contentRows`. So I am marking both `@JvmField` rather than relying on Kotlin accessors. `mutableUiEvents` gets the same treatment so the fragment can post to it directly.

The deeper problem is that `mutableUiEvents`/`uiEvents` are typed as `ScheduleEvent`, the same type as `uiState`. The schedule flow (loading, received, error) is screen state, not a one-shot navigation signal. I am retyping the events pair to `NavigationEvent`. Once I do that, `emitUiEvent`, which takes a `ScheduleEvent`, can no longer post into `mutableUiEvents`. Its natural target is `mutableUiState`, which already holds that type. I considered adding a second schedule-event LiveData, but that would just repeat `uiState`. I am also adding a `channelSelection` LiveData so the selector's choice has a place to land on this view model.

Observers of `uiEvents` that expected schedule types will break. Observers of `uiState` will now also receive whatever `emitUiEvent` posts, so those call sites need a look. `emitUiEvent` still hops to `Dispatchers.Main`, so the LiveData write stays on the main thread. A test should check three things: a schedule load reaches `uiState` observers via `emitUiEvent`, `uiEvents` only ever carries navigation events, and the adapter can read `mage` and write into `contentRows` from Java.